In the plot panel that draws the prism-style block, the private field `innerLeft` holds a vertical position: the y where the side walls start and the arcs sit. The name suggests a left-hand x coordinate instead, so anyone reading the drawing or layout code can easily pass it where an x is expected, or misread the inner outline math. Please give it a name that says it is the inner top y coordinate. Drawing and label placement must stay exactly as they are. This is a readability fix only.

The field `innerLeft` sits in the group of pixel coordinates that draw() fills in, next to `innerMid`, `innerRight` and `outerRight`. Those three look like horizontal positions, probably, since `innerMid` and `innerRight` are the first two arguments to `EmptyLayout.drawHorizontalLine` with `topY` as the third. `innerLeft` is used as a y everywhere. It is the third argument to `PrismConfig.drawLeftArc` and `drawRightArc`, where `topY` would otherwise go. It is the start of the span in `EmptyLayout.drawVerticalLine(innerLeft, bottomY, x, g)`. It is subtracted from `bottomY` to get `totalHeight`, and it is passed to `setYRange` for both the bottom and right labels. The layout code assigns it from `dimenValues[5]`, in the same group as `bottomY` from `dimenValues[6]`.

The code works. The trouble is the name. "Left" next to `innerMid` and `innerRight` tells a reader it is the left x of the inner outline. The comment on the inner outline talks about widths and height, and a reader could take `totalHeight = bottomY - innerLeft` for a mixed-axis bug when it is correct. That kind of misreading is how an x gets passed in a y slot later. The value is the top edge of the block's straight sides, below the arcs and above `bottomY`, so `innerTopY` matches `topY`, `bottomY` and `midY`.

I keep this a pure rename. I could instead reorganise the coordinates into a small record or split x and y fields into separate groups, and the long run of related ints suggests that. It would touch far more code and hide any behaviour change inside a structural one. A one-for-one rename keeps every expression the same apart from the identifier. Even the shared declaration line stays: it keeps mixing the axes, only with a clearer name.

Every use has to move together. That means the declaration, the four outer-outline calls and the five inner-outline calls in drawing (each inner one except the horizontal line offset by `edgeWidth`), the `totalHeight` line, the assignment from `dimenValues[5]`, and both `setYRange` calls. The field is private, so no other class can refer to it and the compiler will flag any use I miss. I still need to check whether any comment or doc elsewhere in the file says "innerLeft" and update it too. The comment about widths 40 and 60 with height 30 does not name the field, so it can stay.

There are no new edge cases because no arithmetic changes. The fields still read zero until the first layout, as the field comment says, and that holds. `edgeWidth` is still half of the smaller of the two side widths and the height, so the inner outline stays the same.

A test should check that rendering does not change. Paint the panel into an image at a fixed size with the same labels, before and after, and compare pixel for pixel. Also check that the label Y ranges set during layout come out equal. If a label test already reads `setYRange` values, it should pass untouched.